The helper that waits for back-end replies in the tests exists several times over. AddStockTest has a public await, MainSessionTest has its own private waitFor, and tests in other packages import AddStockTest just to borrow await. Every test should use one shared wait helper so the copies stop drifting apart.

Ui in io.daltavan.android already holds what the account screen tests share, and it has a waitFor that idles the main looper until a condition holds or 20 seconds pass. Both the class and the method are package-private, though. That is why AddStockTest in com.privetix.portfoliosmithsdk kept its own public await, which ReportPdfTest, OldEvaluationScreenTest and PortfolioEvaluationTest import statically. MainSessionTest re-declares the same loop privately. I would make Ui and waitFor public rather than move await into some new place. Ui is already described as the shared test support, so it is the natural home.

Then the copies go. AddStockTest drops await and its BooleanSupplier import and calls Ui.waitFor. MainSessionTest drops its private copy and its unused Looper and BooleanSupplier imports. The other tests switch their static import to Ui.waitFor. Callers whose lambdas call idleFor themselves keep working, since the loop only adds an idle and a sleep. No new test is needed: the existing suites should still pass with the single helper.